The date combo mishandles empty dates. Calling setDate(null) when null is not allowed leaves the remembered date out of step with the displayed one. When null is allowed it does not behave like clearing the date. A combo built with no date shows today's date instead of an empty value. Also, in the Italian locale every combo shares one date formatter. Null dates should be handled consistently, and each combo should format on its own.

Today setDate assigns oldDate = newDate before calling setDate0. Its own comment admits that with a null date and dateCanBeNull false, setDate0 leaves current unchanged while oldDate is already null, so the two disagree. I could guard inside setDate0, but clearDate already defines what emptying the combo means. So I make setDate treat null up front: if nulls are allowed it delegates to clearDate, otherwise it returns without touching any state. The rest of the method then only ever sees a real date. Separately, the method that records a starting date computes nullDate = date == null but then calls updateButtonValue(false). It fills current with new Date() and probably renders that as if it were chosen. Passing nullDate lets the button show an empty value.

The Italian dd/MM/yyyy formatter is a static SimpleDateFormat. In that locale it is the very object textFieldDateFormat points at in every instance. SimpleDateFormat is mutable, so I make it a per-instance field. In showPopup, the dialog's position is worked out from its size d, but a pack() call follows setLocation and may resize it after the fact. I drop that call, though I still need to check that the size is set earlier. Tests should pin Italian output in UTC, one item event per setDate, and that popup edits are taken only after Enter. They should also cover null handling both with and without dateCanBeNull.